The text editor's read-aloud test does not start reading the way a user does. It calls the ribbon's home speech fragment directly with the text-to-speech command, so it never goes through the ribbon itself. If the read-aloud unit goes missing from the home tab, or its row stops firing the command, the test still passes. The test should start read-aloud from the ribbon on the editor's screen: open the home tab, reach the read-aloud unit, tap its command, then pick "from the caret" or "whole text" from the popup.

Right now the read helper in TextEditorTtsTest creates a new UiHomeSpeechFragment and calls execute with RibbonCommandCategory.FUNCTION and RibbonCommandEvent.TEXT_TO_SPEECH. It asserts that the call returns true. After that it picks item 1 or 0 from the latest list popup, takes the last TextToSpeech instance, and sends it onInit SUCCESS. The fragment is never attached to the activity, and no view on the editor's screen is touched. So the test checks the command handler on its own, not the ribbon as users see it. I want the entry point to be real UI.

My approach is to drive the activity's own views. I get the decor view, then click the first child of the R.id.ribbon_navigation_bar group, which is the home tab. Across the whole screen I look for a shown view whose tag equals Integer 1, which I take to be the tab's bit for the read-aloud unit, and click it. Last, I find the shown row whose tag is a CommandItem with commandEvent equal to TEXT_TO_SPEECH and click that. A small recursive helper takes a Predicate on the tag and returns the first shown match, depth-first. Matching on tags is steadier than matching on text or positions. Checking isShown matters because several tabs and units can be in the tree at once, and a hidden twin must not win. These imports replace the fragment and category imports: View, ViewGroup, Predicate, the app's R, and CommandItem.

There are some edge cases. If a lookup finds nothing, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because it still fails at the right step. The tag value 1 is an assumption I should confirm against how the ribbon tags its unit bits. The popup choice and the TTS checks that follow stay as they are. The javadoc wording also changes from "command" to "unit".

Separately, HomeJobsTest now keeps its ActivityController and takes the home screen through pause, stop and destroy in an @After method. That way the card rotation's timer thread stops between tests, the same as on a device. The test should pin down that tapping the ribbon's read-aloud row, followed by each popup choice, leads to the file's sentences reaching TextToSpeech in order.